A few helper names in the house-ads code say the wrong thing. getUTLMedium builds a UTM medium string, getNextReadyIndex returns an AdApp rather than an index, and RGB565toARGB888 names its target format wrongly. Rename them so readers and callers aren't misled. Behaviour stays unchanged.

In TargetAdManager, getUTLMedium turns a model, an AdType and a suffix into a medium string such as "psv_abc_R_v1". TargetAdProvider passes that string to platform.openMarket, so it is a UTM medium and "UTL" looks like a typo. ContentManager.getNextReadyIndex returns a nullable AdApp, and the "any" kit branch in TargetAdManager pairs that app with null. Calling it an index suggests an Int. The blur helper in InterstitialAdActivity produces the 8888 format that ScriptIntrinsicBlur needs, but its name says ARGB888.

I'll rename these three to getUTMMedium, getNextReadyApp and toARGB8888 and change no signatures or logic. Renaming is better than adding aliases because every caller is internal: two openMarket calls, the manager's lookup, the blur call site and HouseAdsTest. getUTMMedium is internal and getNextReadyApp lives in an internal class, so nothing outside the module should break, though I should still search for other references. The existing tests only need the new name: they check the a, c, a and a, b picks and the null result when every hitsInter is -1.